While a video is being cast to a DLNA renderer, the player's time bar and elapsed-time label do not follow what the renderer is actually playing. They keep showing local player state. If playback on the renderer moves, for example after a seek issued there, the on-screen position stays wrong. The controls should reflect the renderer's real position and transport state so the user sees where the cast playback is.

The player activity refreshes its controls from a once-a-second progress ticker that calls updatePlaybackState. That method reads only the local ExoPlayer, so during a cast session nothing asks the renderer where it is. My plan is for the ticker to also poll the active DlnaRenderer session for position info and transport state, allowing one request at a time. The reply should update castPositionMs, the position tracker and isPipEnabled. While casting, updatePlaybackState should draw the time bar and elapsed label from the tracker. The poll results are discarded if the session has changed by the time they arrive.

For the test, polling means the fake renderer now also receives Get* queries. The existing assertion on the action sequence should therefore ignore actions starting with "Get" and still expect exactly SetAVTransportURI then Play. I also want the test to issue a Seek to 00:00:42 directly on the renderer, wait until castPositionMs equals 42 000, and check the elapsed label reads "0:42". That Seek bypasses the activity, so the position can only come from polling. The 1000 ms postDelayed ticker never fires with a bare idle(), so waitFor has to advance the main looper's clock, using idleFor with 200 ms steps.